The accessor on AppContext for the standard label height is named as if it returned a desktop height, although it returns the label height setting. Callers in the footer, dialogs, theme and viewer read as if they size things to the desktop, which misleads anyone maintaining the layouts. The name should say what it returns.

AppContext.getDesktopHeight() only returns getSettings().getLabelHeight(). Nothing about it concerns a desktop. In FooterPanel the comment even says the left inset is "the desktop height plus the icon height", which sends a reader looking for a screen or window dimension that does not exist. The real value is a label-sized row height. It is used as a minimum button height in the dialog layouts, as a fixed height in MaterialTheme, and as the mobile menu's minimum width in ViewerContext. I'm renaming the method to getLabelHeight so it matches the setting it wraps. I'm not keeping a deprecated alias, because the callers are inside the project and an alias would keep the misleading name in use.

The behaviour stays identical. Every call site gets the same number as before, so FooterPanel's left inset of label height plus icon height does not change. The same call sites that need the rename are in FooterPanel, ViewerContext, DialogLayoutWithHeader, DialogLayoutMenu and MaterialTheme. I should also search for any remaining references, including in any tests. The FooterPanel comment still says "desktop height", so it probably should be reworded too. A test only needs to confirm that getLabelHeight returns the settings' label height and that layouts still compile and size the same way.